The utility services binding, and other binding classes in the app, import ViewBinding and ViewBindings from a bare viewbinding package and take view ids from a class named CountriesGateway. That class has nothing to do with view ids, and the library package is wrong. The bindings should use the real AndroidX view binding types and an id holder whose name says what it holds.

Today FragmentUtilityServicesBinding implements a ViewBinding imported from a bare viewbinding package and looks up its children through ViewBindings.findChildViewById. It stores each id in a local before the lookup, so a break out of the missingId block leaves id naming the first absent view. The ids come from resources.CountriesGateway, and layout ids in sibling bindings come from resources.CurrencyGateway. Those names suggest country and currency data, not resource ids, which misleads anyone reading the bindings. The unqualified viewbinding package is probably not where the library's types really live; AndroidX ships them under androidx.viewbinding.

I switch the imports to androidx.viewbinding. I take view ids from app.resources4.ViewIds, and in the bindings that inflate, layout ids from app.resources4.LayoutIds2. The lookup order and the break-on-null logic stay as they are; only the source of each id changes. The photo sent, photo taken, branch item, card pager and camera rationale bindings need the same edit, and the rest of the bindings probably do too. ViewIds has to declare every id used here, such as bottom_utility_progress, central_utility_progress and rv_utility_services. A test should bind a root that lacks each child in turn and check that the failure names the first missing one. It should also check that a complete root binds.